The server address for API calls is hard-coded separately in many screens. In this job-info screen it appears three times, and other screens repeat it. Some screens even point at a different server than the rest. Changing servers, for example moving from a test machine to production, means editing each copy and hoping none is missed. There should be one place that decides where every screen sends its requests.

MineJobActivity builds a new Retrofit instance in three places: the submit path, `getPr()`, and a third request behind `ToolAlert.loading`. Each one passes the same literal base URL to `baseUrl(...)`. The same pattern is copied across many activities. PasswordAlterActivity and PeopleAccontActivty use a different host from the others, which is probably drift rather than intent. I want each of these calls to read one shared value, `NetAddress.BASE_URL` in the `network` package, and to import it wherever it is needed. Pulling the builder into a shared Retrofit helper is also tempting, since the code repeats the whole construction. Swapping only the URL keeps this change small and reviewable, though, and leaves every call site working as it does now apart from the base URL.

Retrofit rejects a base URL whose path does not end in "/", so the constant has to keep the trailing slash and the `api/pda/` path that the `INetApi` endpoints seem to expect. The screens that used the other host will now go to whichever server the constant names, and someone should confirm that is correct. Other activities not covered here probably still carry literals and need the same edit. A check should confirm that all three MineJobActivity requests resolve against the shared base URL.